BaseControl gives its subclasses two fields, model and dataMap, for the same shared ModelMap. Some controls write results through one name and some through the other. Because of this, anyone reading a control cannot tell whether two methods share state without checking the base class. There is also a second clean-up: BaseActivity's preference accessor has a misspelled name, getSharePrefence, and the activities call it by that name. The controls should use one name for the shared map, the accessor should be spelled correctly, and what the screens see should not change.

At present, BaseControl's constructor sets model from proxy.getModel() and then assigns this.dataMap = this.model. The two fields hold the same object. Its javadoc says so: "model, also named dataMap". LoginControl writes every result through dataMap. That includes "update" in the upgrade check, "exist" and "verify_seed" in continueChange and registerStep1, and "verify_seed" with "upload_avatar_uri" in registerStep2. It also includes integer key 1 for the blacklist size, the init count, the image-verify URL and the verify code, and "url" for the avatar upload paths. UploadControl does the same with keys 1, 2, 3, "entity", "datalist" and "category". Nothing goes wrong at run time, because both names reach one map. The cost is in reading the code. A second field looks like a second store, and someone tracing how key 1 collides across getBlacklistExisted, getBlackListCount and sendImageVerify has to check that it is really a single map.

I could instead keep dataMap and drop model. I prefer to keep model. It is the field the constructor actually fills from the proxy, and its javadoc already calls it "the map shared with the screen". So I will remove the dataMap field and its assignment in the constructor. I will change every dataMap.put to model.put in LoginControl and UploadControl, and cut the "also named dataMap" wording from the class comment. The file-level comment in LoginControl that says methods "report through dataMap" needs the same edit. The field is protected, so any subclass still using dataMap will stop compiling once it is gone. Before I drop it I need to search the whole project for other controls or helpers that still use it. The compiler will catch any I miss, which is the useful thing about deleting the field instead of leaving it as an alias.

The rename has to keep behaviour exactly as it is. Every key and value stays the same, and so does every message name sent afterwards. That includes the conditional paths. The upgrade check still sends nothing when entity or its new_version is null. The blacklist path still stores 0 for a null or empty list. The bucket lookup still stores a null "datalist" both when there are no buckets and when bucket_id matches none. The order in sendVerifyCode's failure path, where the message goes out before handleException, is not touched. Nor is the fact that key 1 is shared between different methods. Tidying that overlap is a separate decision and does not belong in this change.

The second part is the accessor in BaseActivity. getSharePrefence is renamed to getSharePreference. getDefaultSharePrefrence calls it and has to follow, and so do its callers in NewProfileActivity, LoginActivity and the four places in NewMainEntryActivity. The DefaultSharePrefrence type and the getDefaultSharePrefrence method keep their spelling here. Renaming them would spread into many more files, so I leave them as they are. The javadoc comment "spelled as the callers do" is probably worth checking once the callers use the new spelling.

Both renames are plain substitutions. The main risk is a missed reference, and the build will catch that. I should still search for any use through reflection or string names, though that is unlikely for these members.

For tests, each control method should put the same key/value pairs into proxy.getModel() and send the same message as it does today. Good examples are registerStep2 putting both verify_seed and upload_avatar_uri into the map, getBlacklistExisted putting 0 at key 1 for an empty list, and getInitData putting a null "datalist" for an unknown bucket. An activity test should check that getDefaultSharePrefrence still returns the Esperandro preferences object.